This playlist manager no longer lines up with the shared `Playlist` loader/expander classes and with `AudioService`. Those were reworked, and the sibling playlist managers have already moved to the new API, but this service still uses the old member names. It therefore fails to build, and where it still resembles the old contract it does the wrong thing. On destroy it cancels the expander when the expander is finished rather than while it is still waiting to start, and it copies the wrong playlist attributes into the expanded playlist. Bring it onto the same contract as the other managers so that loading, saving, expanding and cancelling all keep working.

Right now this service talks to `Playlist.PlaylistLoader` through `load`, `parse` and `save`. It cancels by assigning `State.CANCELLED` to a `cancelLoading` field and asks `isLoading()`/`isSaving()` before cancelling. It reads `playlistId` and `folder` off a playlist, builds the expander from those, fills `files`, `descriptions`, `titles` and `trackTypes` from the `*Key` fields, and calls `expandTracks`. After a fresh load it hands the result to `AudioService.setPlaylist`. The other managers in the project now use the reworked vocabulary: `read`/`toPlaylist`/`write`, a `state` field holding `LoaderState.CANCELLED`, `isPending`/`isRunning`, `id`, `expand`, and `AudioService.onPlaylistLoaded`. So this file is the one out of step. The cause is simply the API change in the shared classes. Nothing in this service's own logic asked for it.

I want to follow the same shape as the siblings and not add a compatibility layer inside `Playlist`. Keeping old aliases would leave two names for each operation and two cancel fields that could disagree. The cancel path especially needs a single `state` that `isCancelled()` reads, or a cancel written to one field might never be seen by the loader. The other managers already write `loader.state = LoaderState.CANCELLED`, so I do the same both in the `ACTION_CANCEL` branch and in `onDestroy`.

Two spots are more than renames. The first is the expander guard in `onDestroy`. It currently calls `cancel()` when the expander `isRunning() || isFinished()`. Cancelling a finished expander is pointless, and one that has not yet started is left alone. The intended rule, matching the sibling managers, is to cancel while pending or running. The loader guard stays wrapped in the existing `status != PlaylistStatus.SAVING` check, so a save in progress still finishes.

The second is what gets carried from the source playlist into the expander. The expander is now constructed from `id` and `name` instead of the id and `folder`. I copy `artist`, `imageUrl`, `album` and `genre` onto it before calling `expand(files, titles, descriptions, trackTypes).build()`. One sibling copies `folder` and not `genre`, so I should check which fields `PlaylistExpander` actually exposes and which ones it uses, and make sure nothing that matters gets dropped. The resource arrays still come from the four resource-id extras. A missing one still arrives as 0, as the existing comment warns.

Everything else in the flow I leave as it is. The order of the load branch stays put, with `now` captured before `read`, then `isCancelled`, then `isFailed`, then the age check against `maxAgeMillisecs`, and FRESH or STALE after that. Only the calls change, to `toPlaylist` and `AudioService.onPlaylistLoaded`. The broadcasts still carry `EXTRA_PLAYLIST_ID`, now filled from `playlist.id`. The save path still sets SAVED and broadcasts after `write`. I also update the comment that mentions `load()` so it names `read()`. Other callers of the old names elsewhere in the project probably need the same treatment, and I will check for them when building.

For tests I want to pin down several things. Sending the cancel action during a load leaves the loader's `state` at CANCELLED, and the load yields no playlist. Destroying the service cancels an expander that is pending or running but not one that has finished. Destroying it while SAVING does not cancel the loader. A fresh load hands the playlist to `AudioService.onPlaylistLoaded` and broadcasts the playlist's `id`. An expanded playlist keeps the source's id, name, artist, image URL, album and genre.